In a conversation, tapping a received transfer message whose content is plain text rather than JSON should do nothing. No activity should open, and the chat should stay open and not finish or fail. A malformed transfer payload must not take the user out of the conversation.

Tapping a transfer row's contentFrameLayout probably parses the message content as JSON to work out what to open. A received message like "3.00 for the rent" is not JSON. The tap path probably does not handle that, so it either throws or ends the activity instead of quietly ignoring the tap. The fix belongs in the other files that handle the click. When parsing fails, the handler should return early, without starting anything and without finishing the host. It should not rely on some catch higher up. A related edge case, which still needs a look, is JSON that parses but lacks the expected fields.

This test class pins the behaviour down. It opens the fragment and adds one received message (id 20) with plain-text content through addMessagesAtTail. It then clicks contentFrameLayout on the first row. After the click it asserts that getNextStartedActivity is null and that the activity is not finishing.